The playlist manager service is hard to read and review. It passes a bare 0 as the shared-preferences mode, repeats the literal default-category string on every broadcast, and builds the save-after-expanding flag with a ternary that is easy to misread. It also carries an "if (false) throw" block, redundant null assignments and a needless local alias. The sibling playlist managers are getting the same tidying. I want this one cleaned up with no change in behaviour: the same preferences file and mode, the same broadcasts and extras, and the same status changes.

Today the service opens its preferences with getSharedPreferences and a literal 0, both in the static getStoredStatus and in setStatus. It adds the category to each broadcast as the raw string "android.intent.category.DEFAULT". It sends five of them: saved, error, expanded, loaded and not loaded. None of this is wrong at runtime. MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is that exact string. But a reader has to know both facts to trust the code. Switching to the named constants says what is meant and keeps this file in line with the other playlist managers, one of which already uses MODE_PRIVATE. In the static method there is no enclosing Context, so I qualify it as Context.MODE_PRIVATE. I should check that Context is imported there. In setStatus the bare MODE_PRIVATE resolves through the service's own inheritance.

The save-after-expanding flag is currently "".equals(filename) || !flag ? false : true. By De Morgan this equals !"".equals(filename) && flag, and that is how I write it. I check it against the comment above it. A null filename with the flag set still gives true, because "".equals(null) is false, so savePlaylist still gets to report ERROR_SAVING. An empty filename gives false whatever the flag says. A missing extra defaults to false.

In savePlaylist there is an "if (false) { throw (IOException) null; }" block whose only job is to make the IOException catch compile. That catch is only legal if something in the try can throw IOException. So before I drop the block, I need to confirm that PlaylistLoader.save declares it. If save does declare it, the block is dead weight. If it does not, the catch has to change instead. I should not keep a fake throw.

In the expand path, expanded is declared as null just before the branch. The two extra "expanded = null" assignments inside it change nothing. The local builder only aliases this.playlistExpander, which was assigned a fresh PlaylistBuilder on the line before. So the null check can read the field directly, and it can never fail after a constructor anyway. I keep the check so the shape of the block stays the same. One thing needs a look: if the rest of that block still names builder, those uses must read the field. I also need to know whether a cancel path can clear playlistExpander from another thread between the check and its use. The alias would have guarded against that. If it can happen, I should keep a local and not rely on the field.

Nothing here touches the action strings, the extras, the preferences key "STATUS" or the order of status changes. The expanded and loaded broadcasts still set currentPlaylist before sending, and the save still runs after the expanded broadcast. The other manager classes get matching tidy-ups, such as renaming an oddly named preferences constant and fixing a misspelled parameter. They do not need to change for this file to build.

A test should check that a status written by setStatus reads back through getStoredStatus from the same preferences name. It should cover the flag's truth table: empty filename, null filename, real filename, and flag true, false or missing. It should also check that every broadcast still has the default category and its action, so a receiver that filters on that category keeps getting them.